The feature classes for clone settings reach the shared context and clone settings through fields named mContext and mSettings. This Hungarian-style prefix doesn't match the naming we want across the codebase, and it leaks into comments such as "the dialog edits mSettings directly". Rename these inherited fields to plain names everywhere they are used. No user-visible behaviour should change.

This class disables clear-text networking. It reads mSettings.disableAllNetworking in isEnabled, reads mSettings.disableClearTextNetworking in onOpenSettingsDialog, and builds its dialogs from mContext. The version check below API 23 and the informational dialog both depend on those fields. resetDependentSettings clears the flag when all networking is off. The fields probably live in BaseFeature, or higher in the preference hierarchy, since NotificationPriority uses them through BaseListPreference as well. So the rename to context and settings has to happen where they are declared and in every subclass together. Otherwise nothing compiles.

A rename is the right fit here because the prefixed names are used only as ordinary field accesses. Adding accessor methods would grow every call site for no gain. I'll keep every condition, return and early exit exactly as it is, including the early return that leaves the setting untouched below API 23 and the "informs only" dialog that still falls through to the base handling. Comments that name the old field, like the one in DisableAllNetworking, should say "the settings" instead. Before renaming, I still need to check whether any subclass has a local variable or parameter called context or settings that the new field names would shadow. There are no new behaviours to test. The existing checks still apply: isEnabled is false whenever disableAllNetworking is set, and resetDependentSettings clears disableClearTextNetworking in that case.